The settings search screen in Kairos no longer compiles against the current shared settings-search component, whose named parameters have changed. The screen needs to build again and behave exactly as before: same texts, same expert-mode handling, same navigation, and results still tagged by key for UI tests.

KairosSettingsSearch builds a texts object from string resources and passes it, along with entries, recents, the expert-mode flag, onBack, onOpen and a per-result modifier factory, to the shared search UI. The call uses named arguments, so a renamed parameter on the other side breaks compilation here. The names that probably no longer exist are noResults, expertHint, expertMode and tagFor. Their current equivalents appear to be none, expertMsg, expertOn and hook. Nothing about the values changes: the same R.string.search_* strings, settings.expertMode, and remember { { key -> Modifier.testTag(key) } }.

I only rename at the call site. I don't add adapters or wrappers, because these are positional-free named arguments and the meaning is unchanged. Other callers of the component, and resource renames elsewhere in the app, still need a look so the whole project compiles.

A UI test should confirm three things. Each result still carries its key as a test tag through hook. The "no results" text still appears on an empty query. The expert message and tag still follow settings.expertMode.